The socket timeout class is built on an in-project watcher class, and it logs close failures through a logger that lives in a file utility class. It should use the standard okio async timeout machinery instead. It should also log failures to close a timed-out socket under okio's own logger name, so that behavior and log output match okio.

Right now SocketTimeout extends TimeoutWatcher. When a timeout fires it closes the socket. If close throws an Exception, it logs a warning through FileUtils3.logger. If it throws an AssertionError, it rethrows unless the error has a cause and a message containing "getsockname failed". In that case it logs the same warning. I want the class to extend okio.AsyncTimeout directly so the local watcher copy isn't needed here. Every log call should go to Logger.getLogger("okio.Okio") rather than the shared FileUtils3 field. That drops the coupling to the utility class and puts records under okio's logger name.

The AssertionError filtering and the warning text stay as they are. Only the logger source and the superclass change. Whatever overridden hook method this class uses probably has to match AsyncTimeout's signature, and I still need to check that. Other users of TimeoutWatcher, and any code that passes a SocketTimeout where a TimeoutWatcher is expected, also need a look. A test should close a socket that throws on close and assert a WARNING lands on the "okio.Okio" logger. It should also check that an AssertionError without a cause, or with an unrelated message, is rethrown.